The bind-retry budget in BarControlManager is shared across all calls and never refilled, so after ten failed attempts in total, including ones from rebinds after the service dies, the manager stops trying for good. A successful bind should reset the budget so only consecutive failures exhaust it.

Right now bindService loops while time is above zero, decrementing it on every pass and waiting 500 ms after a failed attempt. When a bind is accepted it sets isbind and breaks, but time keeps whatever value it fell to. Because the same counter serves every call, including rebinds triggered from binderDied, failures accumulate over the whole life of the manager. A service that dies now and then eventually drains the budget, and after that no rebind is attempted at all.

The smallest fix is to put time back to 10 at the point where the bind is accepted, just before the break. The limit then means ten failures in a row rather than ten in total. I keep the counter shared instead of making it local, since a local counter would change how concurrent or repeated calls behave, and I update the comment to match the new meaning. One edge case: an accepted bind only means the request went through. onServiceConnected may still never run, and that path will not touch the budget. A test should bind successfully after several failures and check that a later binderDied rebind still gets a full ten attempts.